Stopping the navigation's GPS listening only works through a particular navigation activity instance. Whatever is stopped is only the listener that this instance registered, using a location manager it set up in its own onCreate. If a different instance started listening, its listener probably keeps receiving fixes and keeps the GPS on. Only one navigation GPS listener should be active at a time, and stopping should work from any Context and be harmless when nothing is listening.

Right now NavigationMainActivity keeps its own locationManager, fetched in onCreate. startGpsListening requests GPS updates every 1000 ms with its gpsListener and swallows a SecurityException. stopGpsListening calls removeUpdates on that same listener, and NavHelper.stopGpsListening simply forwards to the activity it is handed. So a stop only reaches the listener of the instance passed in. If another instance registered, for example an earlier one, its listener probably stays registered and keeps feeding onPosition. A caller also needs an actual NavigationMainActivity in hand to stop anything. I could keep this per activity and clean up in a lifecycle callback, but that still ties the stop to one instance.

Instead I'll have NavHelper own the registration. It remembers the one listener currently registered and fetches the LocationManager from whatever Context it is given. Starting first stops any earlier listener. A listener is only recorded once the request succeeds, so with the permission denied nothing is recorded and a later stop does nothing. Stopping twice, or stopping before any start, is also a no-op. The activity then drops its locationManager field and its package-private stop method, and stopNavigation calls the helper directly. Other callers of the old NavHelper.stopGpsListening(activity) still compile against the Context parameter, but they need a look. Tests should check that a second start removes the first listener, that a stop after a denied request never calls removeUpdates, and that a repeated stop is harmless.